In LocationHelper, the fields holding the Baidu location mode and the coordinate system are named `tempMode` and `tempcoor`. The names suggest throwaway temporaries, yet these fields are the real configuration. They should be renamed so the class reads clearly and is easier to maintain.

LocationHelper keeps two private fields that configure the LocationClientOption. `tempMode` defaults to `Hight_Accuracy` and is passed to `setLocationMode`. `tempcoor` defaults to "bd09ll" and is passed to `setCoorType`. The "temp" prefix reads like a scratch value. `tempcoor` also breaks camelCase. Neither name says that these are the settings the client is built with, even though the comments beside them (定位类别, 坐标系) do. I'm renaming them to `locationMode` and `coorType` to match the setters they feed. That keeps them consistent with `intervalTime`.

This is a rename only. The types, the default values and the order of calls on the option stay the same, so location behaviour does not change. Both fields are private, so outside callers can't depend on the names. I still need to search the class for any other reads or writes, such as setters or builder-style methods that might assign them. Every reference must be updated or the class won't compile. A successful build plus the existing behaviour is enough verification, so no new test is needed.